In the pay method of SDKUtils, the local map holding extra order data is named "extram", which reads like a typo and makes the code harder to follow. It should carry a clear, correctly spelled name. Payment behaviour must stay exactly the same.

Right now pay builds a WeakHashMap named extram, puts the current YZXSDK user ID into it under "cuserid", and passes it to onPayOrder along with mPayParams and a YZXPayOrderCallback. The name looks like a misspelling of "extra", and it is the only odd thing here. I rename it to extra. Since it is a local variable, the only places to update are the put call and the onPayOrder argument in the same method. Nothing outside pay can depend on it, so no other file needs changing.

I am deliberately not touching anything else here, including the map type and the key. The goal is a pure rename with identical runtime behaviour. There is no new logic to test. The project should compile, and a payment should still send "cuserid" with the SDK user ID to onPayOrder, which any existing payment flow check already covers.